The space-filtering edit text only blocks a space typed on its own. A pasted string such as "a b" or an IME commit that includes spaces still gets through. Spaces should be stripped from any input. Setting up this filter also wipes out any other input filters already on the view, such as a max-length limit, and those should keep working.

Right now the InputFilter drops input only when StringUtil.equals(source, " ") is true, so the whole source has to be exactly one space. Pastes, autocorrect commits and multi-character replacements that contain spaces come through unchanged. The check also looks at the full source and ignores start and end, which is the wrong range to judge. I'll take source.subSequence(start, end). If it contains a space, I return that text with the spaces removed, so the non-space characters are kept and the whole chunk isn't rejected. Otherwise I return source, as before. One trade-off: returning a plain String drops any spans on the input, which is probably acceptable for this field.

The call to setFilters(filters) also replaces whatever filters already exist, for example a maxLength set in XML, which is applied as a filter. So I'll read getFilters(), append mine to the end, and set the merged array. Because the existing filters run first, a length filter could cut the input before my filter removes the spaces. That's worth noting. A test should check that pasting "a b c" gives "abc", that a single typed space is ignored, and that maxLength still applies.